The rating summary content builds its modifiers from a private empty-modifier singleton, `BaseModifier.EMPTY`, when it should start from Compose's own empty modifier. Many screens each use their own aliases for this. It should use the standard starting modifier, consistent with the rest of the UI code.

In `RatingSummaryContent`, two places begin a modifier chain from `BaseModifier.EMPTY`. The first feeds `SizeKt.fillMaxWidth(modifier, 1.0F)` for the row. The second feeds the horizontal-only padding call for the header, with the mask 2 for the omitted vertical argument. The value has to be an empty modifier that chains cleanly. The problem is that it is a project-specific alias rather than `Modifier.Companion`, which is Compose's canonical empty modifier. Across the codebase the same idea goes by several names (`BaseModifier.EMPTY`, `ModifierBase.EMPTY`, `Modifier2Companion.EMPTY`, `ModifierRoot.EMPTY`, `Modifiers.EMPTY`, `ModifierUtils.EMPTY`), so I'm moving all of them together.

I'll swap both locals to `Modifier modifier = Modifier.Companion` and keep the downstream calls as they are. In Kotlin files the bare `Modifier` object does the job but needs an import of `androidx.compose.ui.Modifier`. Once no caller is left, the old `BaseModifier.EMPTY` references can probably go. A check should confirm the row still fills the width and the header is still padded only horizontally.